The factory that builds UserGatewayDelegate does not fit the standard Dagger runtime. It is marked with an annotation whose meaning is unclear, it implements an interface named only `h`, and it takes its dependencies through a provider type from an unnamed package. Code that works with ordinary Dagger factories and `javax.inject` providers cannot pass providers to it or treat it as a normal factory. The sibling factories in the user service area are being brought in line. This one should match them, so that component code can wire the delegate without adapters and the behaviour stays the same.

Right now UserGatewayDelegate_Factory holds seven providers: the gateway helper, XCAdapter, the family-manage wrapper, BaseControllerService, UserSDKCache, UserWrapper and RestUtil. The constructor and the static create method only store them and resolve nothing. Its own doc comment says each get() asks every provider afresh and builds a new delegate. The class is marked `@e`, implements `h<UserGatewayDelegate>`, and types every provider as `Provider2` from a package called `unnamed`. What those three names stand for is unclear from the code itself.

That is the root of the problem. The neighbouring factories for UserAccountDelegate, UserGatewayHelper and UserFamilyManageDelegate are moving to `@DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. Component code that calls create on them will pass standard `javax.inject.Provider` instances. If this factory keeps asking for `Provider2`, the calls won't type-check. The helper provider is the clearest case, since it feeds in the output of the UserGatewayHelper factory, which now exposes itself as a standard `Factory`. And while this class implements `h` and not `Factory`, it can't be handed around wherever a Dagger provider of the delegate is expected.

The code suggests some half-measures. The other factories already imported `dagger.internal.Factory` while still keeping `@e` and `Provider2`, so one option is to swap only the interface. Another is to leave `Provider2` in the signatures and wrap the standard providers at the call sites. Both leave the same odd types in place and push the mismatch onto callers. I'd rather make the full switch in one go, the same way the sibling factories are doing it: the annotation, the interface and all seven provider types in the fields, the constructor and create. Then every factory in this group has the same shape.

Behaviour should not move. The constructor still just assigns fields, and create still just calls the constructor with the same seven arguments in the same order. The get method probably only calls get() on each provider and builds a new delegate. `javax.inject.Provider` offers the same get() call, so that body likely needs no edit, but I'll read it to be sure nothing depends on another method of the old type. Scoping also stays where the doc comment puts it, on the providers passed in. The factory adds no caching of its own, so a scoped provider still hands out a shared instance and an unscoped one a fresh one.

Beyond this file, I need to find every caller of UserGatewayDelegate_Factory.create or its constructor, most likely in component code, and make sure each one passes `javax.inject.Provider` instances. Other factories that still import `dagger.internal.e`, `dagger.internal.h` or `unnamed.Provider2` need the same treatment. Once nothing refers to those types any more, I can check whether they can go. Any static newInstance helper in this class only takes plain dependencies, so it probably needs no change, but I'll confirm.

For tests, the first check is that the module compiles with the sibling factories and the component wiring. Beyond that, a test should build the factory through create with simple `javax.inject.Provider` stubs for all seven dependencies. It should check that no stub is called during create, and that each get() call asks every provider again and returns a distinct delegate instance. That fixes the contract the doc comments describe, so a later change can't quietly add caching.